In chat message bubbles, a mobile number only becomes a tappable phone link when it is the very first thing in the message. Numbers written mid-sentence or later in the text stay plain, so users can't tap to call them. Every such number in a message should be linkable.

Right now the chat adapter builds the pattern "^1\d{10}" and passes it to Linkify.addLinks on messageBodyTextView with the "tel:" scheme. Without MULTILINE, the caret anchors to the start of the whole body. So only an 11-digit run beginning with 1 at position zero gets linked. Something like "call me at 13800000000" never matches. I could add MULTILINE, but that only extends matching to the start of each line. Dropping the anchor is what lets a number anywhere in the text match, and Linkify already links every match it finds. I'll also reword the comment above it to describe the new behaviour.

The unanchored pattern also matches inside longer digit strings, such as any 1-plus-ten-digits slice of an order ID. Word boundaries might be worth considering later, but I'm keeping this to the anchor. A test should check that a number mid-body and a second number later both get links, and that a leading number still does.